The mosaic, crop, rotate, vignette and blur editors each carry their own copy of the same "save after the ad closes" routine. That routine writes the edited bitmap to the save folder off the main thread, then either returns it as the result or opens the save screen. This duplication makes fixes easy to miss in one screen. All five editors should share one save behaviour that works exactly as it does today.

Each editor's private saveAndFinish does the same steps. It calls showLoading and starts a kotlin thread. On that thread it calls ImageUtils.saveBitmap with App.getInstance().getSavePath(). Back on the UI thread it hides the loading indicator. If flag is -1 it sets RESULT_OK with createResultIntent; otherwise it starts PsSaveActivity. Then it finishes. The editors differ only in how they produce the edited bitmap. Mosaic reads sb.progress as the cell size on the main thread before starting the worker. Vignette and blur do the same with their strength and radius.

I'll put one protected final helper in PsBaseActivity. It takes a Function0<Bitmap> for the edit and the flag. PsBaseActivity is Java, so I call ThreadsKt.thread directly and return Unit.INSTANCE. Every onAdClosed then passes a lambda to this helper. The seek bar value must still be read on the main thread before posting, so I capture it in onAdClosed rather than touching the view from inside the lambda. The Activity, App, thread and ImageUtils imports become unused in most editors. Blur keeps ImageUtils for blurBitmap. A test should confirm that flag -1 still returns RESULT_OK with the "Picture" extra, that other flags open the save screen, and that the captured mosaic cell size is applied.